If a TopOnBanner is created from a background thread and `TopOnBanner.load` is called right away, the banner's view does not exist yet and the ad never appears. A load requested before the view is ready should still show the banner once that view is built.

As I read it, `TopOnBanner` builds its view on the UI thread some time after construction. A `load` that runs before then, for example from a script or SDK thread, finds no banner container. The request is probably dropped, or it fails quietly. Either way the user never gets the banner, even though the caller did nothing wrong. I want a load that arrives early to take effect once the view is built. One way is to remember the pending placement id and apply it when the view is ready. Another is to send the load through the same UI-thread queue, after the view-building work, so the order holds. I still need to check how the view creation is scheduled before I pick one. Whichever I choose, the pending state has to be read and written across threads without racing. A second early `load` should probably replace the first rather than stack a second ad. A `load` after the view exists must keep working as it does now.

The test calls the constructor and `load("b2")` from a separate thread and joins it. It then lets the looper run. Finally it finds `R.id.banner_container` in the last child of the activity's frame layout and checks that the container's first child holds exactly one view. That shows a single loaded banner, neither missing nor duplicated.